The audio player activity tests keep a private polling helper that duplicates the shared wait-until helper on the test host class. The shared helper is not trustworthy yet: it measures its ten-second limit against the Android uptime clock, which under Robolectric probably does not advance with real time, so a wait on a condition that never comes true could hang rather than give up. The shared helper should honour its ten-second limit in real time, and the activity tests should use it instead of their own copy, so there is one dependable way to wait for background work.

Right now AudioplayerActivityTest has its own waitFor(BooleanSupplier). It sets a deadline ten seconds ahead using System.nanoTime, asserts "condition met within 10 s" on each pass, sleeps 10 ms and calls Host.idle() until the condition holds. Host already offers waitUntil with the same stated purpose: idle the main looper until the condition holds, for at most ten seconds. Its loop sleeps 5 ms and calls idle(), but it takes both the deadline and the loop check from SystemClock.uptimeMillis(). Those two helpers are doing the same job, and the duplicate probably exists because the shared one could not be trusted to stop.

The cause is the clock. Under Robolectric, SystemClock is most likely the simulated clock, and idling the looper runs tasks that are due without moving that clock forward in step with wall time. Thread.sleep passes real time but does not advance the simulated clock either. So uptimeMillis can stay put, the check against the deadline never fails, and a condition that never becomes true keeps the loop going forever. The fix is to measure the deadline in real time. I'll use System.currentTimeMillis for both the deadline and the check. Host is test code rather than instrumented Android code, so the call should give the true wall clock, though that is worth confirming. System.nanoTime, which the private helper used, would also work and does not jump when the wall clock is adjusted. For a ten-second cap in a test, currentTimeMillis is good enough. I'll also drop the SystemClock import.

After that I can delete waitFor, along with its BooleanSupplier import in the test, and switch the five call sites to Host.waitUntil. These are the loopback playback start, the 404 error message, and the three long-press track-info and toast cases. The lambdas stay the same. There is one difference in behaviour to keep in mind. waitFor failed with its own assertion message on timeout, while the loop in waitUntil simply stops once the deadline passes. I still need to check what waitUntil does after its loop. If it only returns, each caller's next assertion catches the failure: the data-source assertion on the player, the errorMessage.contains("404") check, and the equality checks on trackInfoShown() or the toast text. The failure message will just be less direct. The shorter 5 ms sleep only makes polling a little finer.

Another edge case is a condition that is already true on entry. Both helpers return at once without idling, so the call sites behave the same. There is also a condition that becomes true only after idling. The loop checks the condition after each idle(), so that case is covered too.

The existing tests are the main check. All five should still pass, and they now exercise Host.waitUntil directly. It would help to have a small test showing that waitUntil, given a condition that never holds, comes back within roughly ten seconds of real time instead of hanging. That would pin down the bug this change fixes.